The notification-threshold accessors on Location have misleading names such as getRefraction, getDistance, getWeight, getGain and getScale. They hide what each value means: CCL, cloud cover, wind direction, deviation, wind-height altitude. Tests and callers end up needing comments to decode them. The accessors should be named after the notification settings they hold.

Each Location accessor already reads or writes a params field with a clear name: getRefraction returns params.notiCcl, getDistance returns notiCloud, getOffset returns notiWindGroundTo, getWeight returns notiWindDirect, and so on. The public names are unrelated words, so readers have to map them back. The WeatherDatabaseTest even carries trailing comments like "// ccl" just to explain them. I'll rename every getter and setter to match its params field, for example getNotiCcl, getNotiWindDirectDev and setNotiWindHeightTo. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. Behaviour doesn't change, since the fields they touch stay the same.

Every caller has to follow. That includes ActivityLocation's load block, WeatherDatabaseTest, ActivityMainTest, and this ActivityLocationTest check. There, assertions such as 70f against getDistance become getNotiCloud, and the arc-direction comparison now uses getNotiWindDirect. Any other callers, probably database fill code, still need a look. The existing tests pin the rename down: each value has to come back through the accessor for its own field.